Several parameters in BannounceReceiptDetail carry meaningless names. The ReceiptAdapter constructor takes paramContext and paramList, and NameSpellComparator.compare takes paramT1 and paramT2. This makes the class harder to read and review. Give these parameters conventional, descriptive names, as is being done elsewhere in the project. Sorting, the adapter's contents and all other behaviour must stay exactly as they are.

The ReceiptAdapter constructor takes a Context and a List<NotifRecDetailBean> and stores them in the fields context and items. Its parameters are named paramContext and paramList, so the assignments need no qualifier. NameSpellComparator.compare receives paramT1 and paramT2, checks whether the first is a NotifRecDetailBean, and converts both real names to spellings with StringUtil.converterToSpell. The names say nothing about their role. Other classes are getting similar renames, such as arg0 to position and obj to msg, so I'm bringing this class in line.

For the constructor I'll name the parameters after the fields they fill, context and items. That is the common Java idiom, so the assignments need this. to stay correct. Dropping this. would silently assign each parameter to itself and leave the fields null, so that qualifier is the one real hazard. For the comparator, o1 and o2 match Comparator's own convention. Every use inside the try block has to follow the rename: the instanceof check and both casts. Behaviour must not move. A quick check is that a list sorted with NameSpellComparator comes out in the same order as before, and that the adapter still shows the items it was constructed with.